After a user signs in, nothing sets up the audio/video call module. Incoming call signalling from the IM has no handler, and other modules that ask for a call have nothing to serve them. Calls started from the app's normal launch path therefore never work. The login path should bring the call module up on the ZEGO app id from the server's boot config, before the IM connects, so calls work from the first session.

Right now the login service initializes the HTTP base path and DbManager, then reads the stored BootInfo. If the boot info has TCP addresses, it connects the IM through OIM's connection manager. Nothing registers a listener with CallAbilityManager, and nothing gives OIM's message manager an AudioAndVideoCallListener. Call requests from other modules and call signalling from the IM both go nowhere. This is the one place where everything after login gets wired, so the call module should be joined here too.

I'll get the listener from CallAbilityFactory.INSTANCE with the ZEGO engine type and the app id from bootInfo.getConfigInfo().getVideo_source_config_zg_appId(). I'll register that single object with CallAbilityManager and also with the IM's message manager. That means it is cast to AudioAndVideoCallListener. One object serves both roles, so the two sides share call state. It only works if the factory's ZEGO listener implements that interface, and I still need to check that. Registration goes before connect2 so no signalling arrives without a handler. The app id is a string in the config and may be missing. If bootInfo or its config info is null, or the id is not 1 to 18 digits, I pass 0 instead of letting Long.parseLong throw during login.

A test should start from the app's own launch. It stores the server's boot config, signs alice in with an IM token (SignedIn now saves imToken in the LoginModel), and befriends bob. It then drives a call through the server's call API and checks that alice's side reacts, for example by opening a call screen. That shows both the IM path and the ability path reach the listener.